The reaction menu and the popup menu should list their entries in the order the entry types are declared, without relying on a separate per-item order value. If the popup layout's list view is ever missing, the menu should fail at once and say so clearly.

Right now NostraReactionMenu sorts its items by each item's `order` before building NostraReactionsAdapter. NostraPopupMenu does the same before building NostraPopupMenuAdapter. The entry types are probably enums, so their `ordinal` already gives the declaration order. A hand-kept `order` value can drift from that order, or the property may be going away entirely. So I sort by `ordinal` in both menus and keep them in step. The catch is that reordering enum constants will now reorder the menu, and that has to be deliberate.

In both menus, `findViewById<RecyclerView>(R.id.popup_recyclerview)` is assigned without a null check, and `popupRecyclerView.adapter` is then set right away. Adding `!!` makes a broken layout fail at the lookup itself, not at some later use. Any other uses of `order` still need a look. A test should check that the adapter receives the items in enum declaration order even when they are passed in shuffled.